Tidy the sheet-title helpers in VersionCheckTest. The class carries a generic `sheetText(home, id)` that every caller uses only with the sheets library's title view id. It also has a second `sheetTitle` wrapper further down that just forwards to it. The first two tests call `sheetText` with the full resource id inline, while later tests call the wrapper. Test behaviour stays the same, but the helper should live in one place and be used the same way by every test.

The test class has two ways to read a sheet's title. `sheetText` takes a `MainActivity` and a view id, finds the `TextView` in `Hosts.sheet(home)!!.requireView()`, and returns its text. Near the bottom of the class sits a private `sheetTitle` that only calls `sheetText` with `com.maxkeppeler.sheets.core.R.id.title`. The two maintenance and upgrade tests near the top skip that wrapper and spell the long resource id out in their assertions. Every call site I can find passes the title id, so the id parameter adds nothing. Splitting the helper across two places also makes the class harder to scan.

I'll fold both into one `sheetTitle(home)` next to `homeWithVersion`. It does the same lookup with the title id built in, keeping the non-null assertions, so a missing sheet or view still fails loudly. I'll delete the trailing wrapper and have the "更新版本" and "升级" assertions call `sheetTitle(home)`. Other tests that already call `sheetTitle` compile unchanged, since the name and signature stay the same. Before deleting `sheetText`, I still need to check that nothing else in the class reads a different id through it. No new test is needed: the existing assertions on the exact title strings still check that the right sheet appears.